When a TLS client connects and sends data right away, the first bytes from the terminal can be lost. They arrive before the bridge has reached the PCL TCP port, and they are silently dropped. Data sent immediately after connecting should always reach the PCL side. The test should check that this ordering works instead of working around it.

In SslServerThread, after a read from the TLS socket, the data is forwarded only if bridgeThread.m_os is non-null. If the bridge has not yet connected to the TCP port, the write is skipped and the bytes vanish. The test works around this by having the PCL side write first. Only after the terminal has received "to terminal" does it send "from terminal", and a comment records that early bytes are dropped. The fix is to wait, when readCount > 0, until m_os becomes non-null, sleeping briefly between checks. The wait stops if the bridge thread is no longer alive, so a failed bridge cannot hang the loop forever. After the wait the existing null check still guards the write, so if the bridge died those bytes are still discarded. Polling is the least invasive choice. Reworking the bridge to signal readiness would touch more code for little gain.

In the test I swap the order. The terminal sends "from terminal" first, immediately after connecting, and the test asserts it arrives on the PCL socket. Then it checks "to terminal" going the other way. I also drop the stale comment. The rest of the test, closing the TLS socket and expecting an SSLException from an untrusted client, stays as it is.